The orders screen's click listener no longer builds against the current presenter and navigation helpers. It needs to work again, both for the back action and for the date-sort toggle, with the sort direction flipping on each tap so that order history stays browsable.

Right now the listener calls navigateUp directly on whatever NavigationUtils.findNavController returns, but that result is nullable, so the call needs a safe call. With no controller, the back tap does nothing instead of crashing. For any other kind, it flips and reads cartPresenter.isAscending and sorts cartPresenter.items. The presenter now probably exposes the direction as descending and the data as orders, so I'll switch to those names. I'll keep the existing order of flipping the flag first and then sorting and calling showCategories, so both use the new direction.

orders is probably typed as a read-only List, so Collections.sort needs a cast to a mutable list of OrderHistory. I still need to check that the runtime list really is mutable, because sort would throw otherwise. I also need to check how OrderHistoryDateComparator reads the presenter's flag. The name change may flip what "true" means. A test should show that repeated taps alternate the order and that showCategories receives the same flag the sort used.